This screen file in app.ui refers to Jetpack Compose, Kotlin runtime and AndroidX lifecycle types by their short names, such as Composer, Modifier, ComposeUiNode and ViewModelStoreOwner, but does not import them. As a result those references do not resolve, and the module cannot build cleanly. Every such reference should resolve to the real library type, and the file should compile against the Compose, Kotlin and lifecycle APIs.

Right now the file's header holds only the package declaration and the android.content.Context import. The body probably uses many Compose runtime and UI types: Composer, Applier, CompositionLocalMap, ComposeUiNode, MeasurePolicy, ScrollState, ColumnScope and RowScope, and Arrangement, ButtonDefaults and Modifier. It probably also uses the Kotlin function interfaces Function0 to Function3, Unit, FunctionReferenceImpl and KFunction, the lifecycle viewmodel types, and Flow. Sibling screens in app.ui have the same gap and are getting the same treatment, and one of them also moves calls like applier() and inserting() over to the real getApplier() and getInserting().

I'm adding one explicit single-type import per type rather than wildcard imports. app.ui already contains many short, unclear class names, and a wildcard import loses to a same-package class of the same name. A single-type import wins over it. I still need to check that none of these simple names collide with a class in app.ui that the body actually means to use. If a collision exists, that spot needs a qualified name. An import that turns out to be unused is harmless, but I'd rather keep the list tied to what the body uses. The real check is that the module compiles and that each of these names resolves to the androidx or kotlin type and not to a local class.